On the cheque/NEFT payment sheet, the first tap on Submit does nothing and the user has to tap it again before the payment goes through. One tap should be enough.

NEFT entries started from Home should also keep their own "Create NEFT" type instead of being relabelled "Create Cheque". They must still be saved as a new record and still return the user to the shop, exactly as cheques do.

The sheet is built with DialogPlus, and its click handler receives the tapped view. Inside that handler the code attaches the real submit listener to paysubmit, the one that ends in dismissPayment. The first tap on Submit therefore only reaches DialogPlus's handler, which installs the listener and then stops. The payment is submitted only on the second tap. The smallest fix is to check, inside that handler, whether the tapped view is paysubmit and then call paysubmit.performClick(). That runs the listener that was just installed. Moving all the wiring out of the DialogPlus handler would be a larger restructure. I still need to confirm that the installed listener is not the DialogPlus handler itself, since that would make performClick recurse.

For NEFT, Home currently forces the loader type to "Create Cheque" and records the kind only in chequeOrNeft. I am making Home pass the menu's own type instead. This controller then has to accept "Create NEFT" in two places: the dismiss branch must call insertCheque rather than editCheque, because editCheque depends on a cheque that does not exist here, and transit must go to the shop. Any other code that compares against the "Create Cheque" type probably needs checking too. Tests should pin down that one Submit tap completes a cheque, and that a NEFT made from a shop is inserted and returns to the shop.